The method that builds the list of "earn money" promo entries names its seven local objects earnMoneyObject, earnMoneyObject2 and earnMoneyObject21 through earnMoneyObject25. Because they are added to the list in a different order from the one they are created in, nobody can tell at a glance which app ends up in which slot. That makes reordering, adding or removing an entry easy to get wrong. I want each local named after the app it describes, so the display order reads clearly. The list's contents, order and behaviour must stay exactly the same.

The method getEarnMoneyObjects collects the installed package names from the PackageManager. It then builds seven EarnMoneyObject instances, each with an icon, a Google app id read from a string resource, a name, and an isExecuted flag computed by appIsInstalled against those package names. Finally it adds them to a list and returns it. The first two are declared up front as null and assigned later. The other five are declared where they are created. The existing comment notes that the add order sets the display order and differs from the order of creation.

The trouble is purely one of readability. The locals carry numeric suffixes that mean nothing: earnMoneyObject, earnMoneyObject2, and then earnMoneyObject21 to earnMoneyObject25. The add sequence puts earnMoneyObject25 and earnMoneyObject24 first and then goes back to earnMoneyObject, so the only way to know what shows up first is to trace each number back to its drawable or string resource. Names tied to the app fix this. I read them off the icon and string resources each object already uses: app4U for ic_4_u, autoLikerVk, autoLickLiker, analizerIncrease, favoritesTapki, liveFake and multifon. I keep the existing spelling "analizer" so the name matches the resource ids, even though the spelling is odd. With these names the add calls read as a list of apps: multifon, liveFake, app4U, autoLikerVk, autoLickLiker, analizerIncrease, favoritesTapki.

I could restructure more deeply, for example with a helper that builds one entry from resource ids, or by creating the objects in display order. The repeated five-statement blocks certainly suggest a helper. But that changes the shape of the method and invites mistakes while moving things around. The stated goal is that behaviour stays identical, so I limit myself to renaming. I also leave the two up-front null declarations as they are, only renamed, rather than folding them into their first assignment. That would be harmless, but it is a separate tidy-up.

The main risk is a missed or crossed rename. One of the isExecuted calls could end up reading another object's googleAppId, or one of the seven add calls could pick up the wrong variable. A missed name fails to compile, which is fine. A crossed name compiles silently and would either duplicate an entry or show the wrong installed state, so I check each block refers only to its own variable. I also keep both comments as they are, because the display-order note is still true and matters even more now.

Nothing outside this method should need changes, since these are local variables. Anything that reads the returned list by position, probably an adapter or screen, is unaffected as long as the order holds. Still, it is worth a quick look at callers, in case any of them hard-code an index into this list.

A test should pin down the output. It should check that the method returns seven entries in the order multifon, liveFake, 4U, auto liker VK, auto lick liker, analizer increase, favorites tapki, comparing the appIcon and googleAppId of each entry to the expected resources. It should also confirm that isExecuted matches appIsInstalled for each entry's own package. A mocked Context with a mocked PackageManager, where some of those packages are installed, would exercise both states.